The injector for AppUpdateHelper, like the other injectors and factories in the app, is typed against an in-house provider interface and marker annotation from the `unnamed` package. It should use the standard `javax.inject.Provider` and Dagger's own generated-code annotation. That way its constructor and `create` accept the providers Dagger itself supplies, and the whole DI layer speaks one consistent vocabulary.

Right now AppUpdateHelper_MembersInjector keeps two `ComponentProvider` fields, one for SharedPrefs and one for IWording, and carries the `@Component2` marker. The constructor and the static `create` factory take those same `ComponentProvider` types. That ties the injector to the `unnamed` package, while everything that builds or calls it presumably deals in `javax.inject.Provider`. The need is consistency. Sibling classes such as PlannedNotificationBroadcast_MembersInjector, TvFirebaseMessagingService_MembersInjector, ClearFromRecentlyAppService_MembersInjector and the LoginFlowManager factory are moving to `Provider`, `@DaggerGenerated` and, for factories, `Factory`. This class has to follow, or callers passing plain `Provider`s will not compile.

I'll keep the class shape as it is. Only the types and the marker change, and the field names and the `@QualifierMetadata` annotation stay. The doc comment also stays. It says `prefs` and `wording` on AppUpdateHelper must remain non-private with their InjectedFieldSignature names. I'll swap `ComponentProvider` for `Provider` rather than add an adapter, since an adapter would keep the in-house type alive for no gain. Whoever calls `create` or the constructor still needs a look, to confirm it now hands over `javax.inject.Provider` instances. The `unnamed` imports can go once no file refers to them. A test should build the injector from two stub `Provider`s, inject an AppUpdateHelper, and check that both fields receive the provided objects.